The PeopleListsTest Robolectric test gets its Android context through ApplicationProvider from androidx.test core. The test should get its context without depending on androidx.test core, so it compiles and runs with only the Robolectric test setup.

Right now PeopleListsTest takes its context from ApplicationProvider.getApplicationContext. That is the only thing it uses from androidx.test.core. The context is probably handed to Room to build the AppDatabase in the @Before setup. The class already runs under RobolectricTestRunner, so Robolectric's own RuntimeEnvironment.getApplication() gives the same application object and needs no extra library. I'm switching to it and dropping the ApplicationProvider import. This is a smaller fix than adding or keeping the androidx.test core dependency for one call.

The field's type changes from an explicit Context to the Application that getApplication returns. Application is a Context, so passing it to Room and any other Context parameters should still compile. I still need to check whether other tests in the module use ApplicationProvider. The existing paging and section tests are the check: they should behave the same with the new context source.